VvReporter and several search screens and statistics classes read their search page names from the parentschool PageNames class in the subscription module. That ties reporting to a module it shouldn't depend on. The search page keys should come from the parent app's own statistics keys instead, and the values reported must stay the same.

In VvReporter, the branch that maps f_page to a source code checks PageNames.SEARCH_RESULT and PageNames.SEARCH and returns CODE_6 for search. The neighbouring branches already compare against StatisticsEventKeys constants, such as MINE_CLASS_HISTORY and MINE_CLASS_BUY. The PageNames import is the only link to the parentschool constants package. I plan to switch this branch to StatisticsEventKeys.SEARCH_RESULT and StatisticsEventKeys.SEARCH and drop the import. That keeps the whole method on one source of keys. A local copy of the strings would mean two places to keep in sync.

The comparison only stays correct if the page infos produced by the search screens use the same constants. So SearchBaseActivity, SearchArticleFragment, SearchVisualFragment, ArticleStatistics and MediaTrackReport all move to StatisticsEventKeys as well. That includes DISCOVER and DISCOVER_SEARCH. I still need to confirm that StatisticsEventKeys defines these with string values identical to PageNames. If any value differs, the search attribution silently stops matching. A test should pin down that an f_page of SEARCH or SEARCH_RESULT still maps to CODE_6.